The second quotes adapter, which backs the category quote lists, is out of step with the rest of the app. It calls an ad helper, a database wrapper and a position method that the project does not provide, and it reads a quote field that the quote model does not have, so the quote screens cannot be built or used. Opening a category should list its quotes. Copy, WhatsApp and share should send the quote text followed by the Play Store promo line. The ad should still appear on copy, and ticking or unticking the heart should save or remove the favourite for the signed-in user.

Today the adapter binds each row by setting the text view to `quote.text`. The copy, WhatsApp and share listeners find the quote through `h()` on the holder, then build their text from `quote.text` plus the promo `Uri`. Copy also calls `ActivityHelper.handle` before and after putting the text on the clipboard. The favourite checkbox writes through `Database.getInstance().getReference("users")`, going down through the user id, "favourites", the quote's category and its id, then `setValue` with either the quote or null.

Every one of those references points at something that does not match the project. `database.Database`, `database.DatabaseRef` and `util.ActivityHelper` are not the helpers the other quote code uses. The quote model probably holds its text in `desc`, since the sibling copy listener is moving off `item.quote` to `item.desc` as well. `h()` is not the RecyclerView holder API; `getAdapterPosition()` is. The fix is to point this adapter at the real pieces and leave its behaviour alone.

For ads, I am adding a small `AdManager` in `app.utils`. It holds the interstitial and a "yes"/"no" state for whether a quotes list is open. `showAd` shows the loaded ad only when one is loaded and the context is an Activity, then loads the next one. Copy keeps its two calls, one before the clipboard write and one after the toast, so the timing of ads stays as it is now. For favourites, I could write a fresh wrapper with `child` and `setValue`. But the first `QuotesAdapter` already talks to the realtime database through `g_2.a()`, so I will use that same client here, via `l7.g_2.a().b(...)`, then `.d(...)` down the path and `.f(...)` to write. Its method names are unclear, but matching the sibling adapter means both adapters write favourites the same way, to the same path.

The path and the write must not change. Favourites still sit under users, then the `FirebaseAuth` current user id, then "favourites", then the quote's category, then its id. Ticking stores the whole `QuoteItem`; unticking writes null to that same child. The position is still looked up at click time rather than captured at bind, because listeners are set once while the holder gets rebound to other rows. `getAdapterPosition()` keeps that. The offline branch still unticks the box and opens `NetwordErrorActivity`. The bind step still clears the checked listener before restoring `favourite`, so recycling a row writes nothing back.

The same renames reach beyond this file. `CopyClickListener` and `QuotesAdapter` need `getAdapterPosition()`, `desc` and `AdManager.showAd`. In `QuotesAdapter`, the favourites-removal path needs `notifyItemRemoved`/`notifyItemRangeChanged`, plus the fragment's `favorites` list and `emptyText` view instead of the unclear `j`, `binding` and `favoriteRef`. The fragments opening and closing a list should set `AdManager.state`. Other callers of the old helpers still need a look.

A Robolectric test should open the first category and check several things. The fragment is `QuotesFragment`, the heading reads "જીવન", and `AdManager.state` is "yes". The first rows show exactly the expected quotes with unchecked hearts. Back returns to `CategoryFragment` and sets the state to "no". Copy should put the quote followed by the unstarred promo line, with this package's store id, on the clipboard and show the "Elderex Copied" toast. Share and WhatsApp should carry the quote text plus the starred promo. The `@After` hook resets the auth user and stops the app so the tests stay independent.